The settings section content, and several other composable content blocks, still declare their modifiers with the opaque types `e0.n_2` and `e0.q_2`. They materialize modifiers through `e0.a_2.d` and import the composable-lambda helper from a bare `composablelambda` package. This makes the UI code hard to read and hard to connect with ordinary Compose APIs. I want these blocks to use the standard Compose `Modifier` type, its `Modifier.Companion` starting point, and the runtime's `ComposableLambdaKt`, so readers can tell what each value is. Rendering behaviour must not change.

Today `SettingsSectionContent` starts every chain from `e0.n_2.g` and stores each step in an `e0.q_2` local. The chains go through fill-max-width, semantics, row weight and height-in. Before each layout node is emitted, the code calls `e0.a_2.d(composer, modifier)` to get the materialized modifier. The code after that uses the materialized value, for example `S.e_2.V` with `materializedModifier3`, and it relies on these being ordinary modifier values. The names give no hint that `e0.n_2.g` is the empty companion modifier or that `e0.a_2.d` is the materialize step. That is the readability problem.

The fix is to type every such local as `androidx.compose.ui.Modifier` and to start chains from `Modifier.Companion`. I will route materialization through `ComposedModifierKt.materializeModifier` in the `ui` package. The same pattern shows up in `ItemListContent`, `ChecklistContent` and `ScreenContentLambda`, so those files move together. There, `.o(...)` becomes `.then(...)`, and the composable label's type becomes `ComposableLambdaImpl`. The import of `ComposableLambdaKt` moves from `composablelambda` to `androidx.compose.runtime.internal` everywhere it appears.

I could rename only the local variables and keep calling `e0.a_2.d` directly. That would leave half-readable code and two names for one operation. Going through the named `materializeModifier` entry point keeps every layout-emitting block consistent. I am not changing the layout helpers themselves, such as `androidx.compose.foundation.layout.c_2.c` and `.d`, `K0.m_2.b`, and `rowScope.a`. They take and return modifiers, so only their declared types in my locals need to agree. I need to confirm that these helpers' signatures are compatible with `Modifier`. I also need to confirm that `Modifier.Companion` really is the same singleton that `e0.n_2.g` was. If it is a different object, equality checks inside the composer could start failing and cause extra recomposition.

The shared semantics object `A.a_2.h` is still applied to both the light and dark variant rows. The row spacing stays 12 and the height argument stays 48. The light row is still closed with `composer.end(true)` before the dark row title is emitted. The replace groups around each option's action still close with `composer.end(false)` before `rowScope.a(companion, true)` computes the weight. I must not touch the changed-flag checks, such as `(changedFlags2 & 17) == 16`, or the `$changed` values passed to `SettingsComponents.ColorSchemeOption`.

Other files in the project probably still reference `e0.q_2`, `e0.n_2.g` or the old `composablelambda` package. Those will need a look, so the project compiles with a single modifier type throughout. I also need to check that `ui.ComposedModifierKt` exists with a `materializeModifier(Composer, Modifier)` signature and returns `Modifier`. Otherwise `S.e_2.V` and similar setters will not type-check.

For testing, a compose UI test of the settings section should confirm three things. The theme selector still fills the width. The warm/pure and gray/black options each share their row equally through weight. The semantics on both variant rows are unchanged. For the toggle row, a test should check that the row keeps its minimum height of 48 and that the text column takes the remaining width, so the switch sits at the end. In `ItemListContent`, a test should check that focus still lands only on the first field. A recomposition count check would catch any change in companion-modifier identity.